The consent screen's time-zone check carries a redundant float cast that makes it look as if the hour offset keeps fractions, when it never does. Readers misjudge which zones see the consent page. The code should state plainly what it computes, with unchanged behavior.

In ConsentActivity, hoursFromGMT is computed by dividing tz.getRawOffset() by the milliseconds in an hour. Both operands are ints, so the division truncates first. The float cast then widens an already whole number, and assigning it to a double widens it again. The cast does nothing and suggests a precision the value never has. The comment above it already has to explain this, using -12600000 ms (UTC-3:30) giving -3. Dropping the cast lets the int result go straight into the double, which gives the same value. I shorten the comment so it no longer mentions a cast.

I am keeping this strictly behavior-preserving. The allwaysPersonalized thresholds at -8.5, -7.5, -2.5 and 2.5 still see whole numbers, so the consent page still shows only at offsets -8 and -2 through 2. Whether half-hour zones should be handled differently is a separate question that still needs a look. I also drop the now-redundant WebView cast on findViewById in WebAppInterface in the same pass. A test should pin down that a -3:30 offset still yields -3 and that the set of offsets showing the page stays the same.